The shared Robolectric steps for the meal accompaniment and food sample tests cannot yet drive a food sample screen. That screen chooses its sample type, sampler and similar fields from a single-choice list dialog, and it has a date dialog that must be confirmed. The tests also keep repeating a long cast chain to read a label's text. A food sample test needs a way to choose an item by its visible text, to accept the date dialog on the date it opens on, and to read a view's text briefly.

The shared helper class already holds steps for opening a work tile, tapping a button inside a RecyclerView row found by its text, picking a picture and posting. The upcoming food sample test needs more. It opens the type and sampler fields, which show a list dialog (the SinglePicker), and it has a date field backed by a DatePicker dialog. Nothing here yet reaches into those dialogs. Reading text is also noisy: AccompanyTest casts to TextView or EditText and calls getText().toString() at every assert on a view's text.

I'll add a small text(Activity, id) reader. Casting to TextView covers EditText too, so the accompaniment asserts can use it. For the list dialog, I take ShadowDialog.getLatestDialog(), walk its decor view recursively to the first ListView, and wait with TestApp.idleUntil until the adapter has items, since the choices may load asynchronously. Then I compare String.valueOf of each item with the wanted text and call performItemClick on a match. If nothing matches, I throw an AssertionError that names the item, so a wrong label fails loudly and does not wait forever.

A generic recursive find is better than relying on a particular view id, because the picker's layout ids are probably internal to that component. For the date, I cast the latest dialog to AlertDialog, click BUTTON_POSITIVE, and let the looper settle. The test sets SystemClock so the picker opens on today. The AlertDialog and DialogInterface imports move here, so AccompanyTest can drop the ones it no longer uses. The new test should show that a picked type and sampler, and the confirmed date, end up in the saved sample.